In the related-videos list of the video player, each item shows its text in the wrong places. The title shows the duration, the duration label shows the MV name, the publisher label shows the play count, and the count label shows the publisher name. Each label should show the value its name promises, so users can read the list correctly.

Inside the `(dirtyFlags & 0x6L) != 0` block of the binding, the text setters are crossed over. `titleText` gets `videoItemDurationText`, `durationText` gets `videoItemMvName`, `publishText` gets `videoItemPlayCntText`, and `countText` gets `videoItemPublishName`. The comment above the block describes the same crossed mapping, so the comment and the code agree with each other, but both disagree with the view names. The cover image and the `playIcon` visibility calls are correct, and I leave them alone.

The fix is to give each view its matching value: title gets the MV name, duration gets the duration text, publish gets the publisher name, and count gets the play count. I also rewrite the comment to match. I considered swapping view ids in the layout instead, but that would spread the confusion to other places. The dirty-flag condition and the full-rebind click listener attachment stay as they are. A test should bind a sample video item and check each TextView's text against the matching field. It should also check that the cover and play icon behavior does not change.